The image loader module is still written against an old image-library API. Its listener, request manager and disk-cache types no longer match the Glide 4 style API. The ImageLoader interface and its callers should work directly with Glide's RequestListener, so the module builds and its listeners keep firing on success and failure.

Today the ImageLoader interface takes an ImageRequestListener in both listener-accepting loadAndCache overloads. The implementation wires everything through ImageRequestManager and uses DiskCacheStrategy.SOURCE. The listeners implement onException and an onResourceReady that carries an isFromMemoryCache flag. The newer Glide API changes all of these: RequestListener has a single resource type parameter, failure arrives as onLoadFailed with a GlideException, success carries a DataSource, and SOURCE is replaced by DATA, which still keeps the original downloaded data on disk.

I'm changing the interface signatures to take RequestListener rather than wrapping it in our own type. Callers already build listeners through helpers like onCompleteListener, so a thin wrapper would add nothing. ImageLoaderImp, the spinner listener and the Kotlin helpers, which now take Function0<Unit>, have to change together. Other callers of the two overloads probably need a look too. In the placeholder overload the implementation now calls placeholder before listener. A test should check that the spinner hides and the action runs on both failure and success, and that both callbacks return false so the target still gets the result.